The downloading list adapter is hard to read because of its terse, unclear names. The constructor's width parameter is just `w`, the inflater field is `inflater3`, and the two layout params built on each bind are `p0` and `p1`. A reader cannot tell what these hold without tracing their use. The downloaded-list adapter and the click listeners have the same problem. The names should say what each thing is: the row width, the inflater built from the activity, and the params for the left and right row parts. Behaviour must stay exactly the same.

The constructor of `DownloadingListAdapter` takes an `int w`, which it only copies into `itemWidth`. It also builds a `LayoutInflater` from the activity and stores it in `inflater3`. `getView` uses that inflater to inflate `R.layout.downloading_item3` in two places: when there is no convertView, and when the recycled holder is marked `stale`. Later in the same method it creates two `LinearLayout.LayoutParams`, `p0` and `p1`. `p0` fills the parent both ways and goes on `holder.leftItem`. `p1` is `itemWidth` wide and fills the parent vertically, and goes on `holder.rightItem`. None of these names carries meaning, and the suffix on `inflater3` only looks like it should match `activity3` and the layout name, which is unclear.

I am renaming without touching any logic. The parameter becomes `width`, the field becomes `activityInflater`, and the params become `leftParams` and `rightParams`, matching the holder fields they are applied to. I could also rename `activity3`, but I am leaving it alone in this pass. It is package-visible and probably read from other classes, so renaming it widens the change. `inflater3` is private, so its rename stays inside this file. I also considered dropping the locals and passing the params inline. Named locals keep the left/right pairing easy to read, so I am keeping them.

To keep the codebase consistent, `DownloadedListAdapter` gets the same `w` → `width` and `p0/p1` → `leftParams/rightParams` renames. `DownloadItemClickListener.onItemClick` gets `parent`, `view` and `id` in place of its `argN` parameters. In `DeleteClickListener`, the `position2` field becomes `position`. There I can also drop the `(TaskInfo)` cast on the `items.get` call, but only if `items` in that adapter is typed to `TaskInfo`; I need to check that before removing it. None of these renames changes any signature that callers see.

There are no edge cases in behaviour, since every renamed identifier keeps the same value and use. The main thing to check is that both inflate sites in `getView` move to the new field. A compile of the module is the real check. Beyond that, an existing adapter test or a manual scroll of the downloading list is enough: rows still inflate, stale holders are replaced, and the right item keeps its `itemWidth` width.